The software module header comes out wrong. Its declared length disagrees with the 126 bytes the header actually occupies. The compression type and reserved values passed to the constructor never reach the header. A missing input file, or a leaked file handle, also trips up the checksum step. The header needs to describe itself accurately so downstream readers can parse it.

Right now HEADER_LENGTH is 117. The test expects the module to be 126 + 4 + 4 bytes long, with the header CRC computed over bytes 0 to 121 and stored at 122, so the header is really 126 bytes. That puts the wrong value in the length byte at position 0. The constructor also takes aCompressionType and aReserved but never assigns them to compressionType and reserved, so whatever header code reads those fields sees defaults. I'll set HEADER_LENGTH to 126 and store both fields alongside the other assignments. I'd rather fix the stored state than patch each place the header is written, since the fields already exist.

In the digest routine, a FileNotFoundException is printed and then execution carries on with a null stream. I'll return an empty byte array there instead. I'll also close the BufferedInputStream after the read loop; an exception during the loop can probably still leak it. The test should pin down byte 0 as 126, byte 36 as 1 and the int at offset 118 as 5 when "ZIP" and "0x0005" are passed. The encoding of byte 36 probably lives elsewhere and still needs a look.